The `Offer` API model, like its sibling models, marks its JSON fields with an annotation and compares fields in `equals` with a helper whose names (`c.g.d.a.c_2`, `f.e.b.i_2.a`) are unclear. That makes the model hard to read and ties it to types nobody recognises. I want `Offer` to use the standard Gson field-name annotation and the standard Kotlin null-safe equality helper, keeping every JSON key and all equality behaviour unchanged. Callers that work with an offer's price by key also need a plainly named way to read the offer's price id.

Right now `Offer` declares ten public fields. Each one carries an annotation `c.g.d.a.c_2` that holds its JSON key, for example "free_days", "offer_id", "price_id" and "way". Its `equals` chains calls to `f.e.b.i_2.a` across all ten fields and returns false as soon as any pair differs. The names are unclear, but the annotation plainly gives the serialized name, and the helper plainly compares two possibly-null values. The readable versions are Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. The sibling models (`Iap`, `IapSubscription`, `LoginData`, `RefreshData`, `Resource`, `Material2`, `NotificationContent`) are moving the same way, so `Offer` should match them.

I'll import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, then swap each usage one for one. The (Object) casts on the String comparisons stay as they are, so the same `areEqual(Object, Object)` overload gets picked. I'm not rewriting `equals` into a different shape, such as `Objects.equals` or returning a single boolean expression. Keeping the negated-or chain and the same field order makes this a pure rename and keeps it in step with the other models. Swapping to a different equality utility would also mix styles across the package.

The JSON keys have to stay byte-for-byte the same. That matters most where the Java field name differs from the key. The key "discount" maps to `paypalMemberDiscount` and "pinpay_discount" maps to `pinpayMemberDiscount`, and I must not "fix" those to match the field names. The same caution applies to the "meterial" spelling in `Resource`. Null handling must carry over too. `areEqual` treats two nulls as equal and null versus non-null as unequal, which I expect matches what the old helper did. It is worth confirming against any `hashCode` so that equal offers still hash alike.

Separately, some callers want to refer to an offer's price by a "price key". I'll add an accessor that returns `priceId`, the same value `getPriceId` returns, instead of adding a new field. That keeps a single source of truth, and `Iap` gains a `getSku` alias over `productId` in the same spirit. I still need to check the wider project for any remaining references to the old annotation or helper types. I also need to confirm Gson and the Kotlin stdlib are actually dependencies of this module, since these imports require them.

A test should deserialize a JSON object containing every key, including "discount" and "pinpay_discount", and assert that each field is filled, especially the two discount fields. It should check that two offers built from the same JSON are equal, that changing any single field makes them unequal, and that offers with null fields compare correctly. Finally it should assert that the price-key accessor returns the same value as `getPriceId`.